The "my releases" screen lists my published questions and case-help ("my help"), but it does not cover articles. It should also have an articles section that shows only articles I published. Articles from other publishers, such as the editorial team, must not appear there, and an empty list should show a clear empty-state message.

Right now MyReleaseActivity is opened with a "type" extra, or through MyReleaseActivity.show. It has a 提问 tab for questions, and the test checks that only my question shows up next to someone else's. Articles have no section at all. The new 文章 tab has to filter by author in the same way. A plain articles feed would list every article, including ones from the editors. That is the leak the test should guard against. The other files behind this, meaning the tab itself, the data query and the empty text 还没有文章, need to be written. I should probably model the filtering on how the questions tab does it.

For the test, I seed an article through BackendStub's backend command with "info 60 编辑部的文章". That gives the editors an article that is not mine, while I am signed in as 13800001020. Then I tap 文章 and wait with Steps.await for the text 还没有文章. I assert that the empty text is on screen and that 编辑部的文章 is not. The back-navigation check stays at the end as before.